The captions tests assume that pressing back on the caption list screen (opened with a type and a language) finishes it at once. That is not behaviour we want to promise, so the suite should stop asserting it while the other caption screen checks keep running.

Right now the captions test goes through the type and language screens. It then starts ModiSons_CaptionActivity with TYPE "Funny Status" and LANGUAGE "URDU", calls onBackPressed and asserts isFinishing. After that it goes on to the full caption screen's ivBack check. The shake sticker test makes the same kind of assumption about EntryActivityModiSons. Both tie the tests to a back press that ends the activity straight away. The back handling in those activities probably does, or may soon do, something before finishing, such as a prompt or a deferred finish. I still need to look at their onBackPressed to confirm.

I don't want to rewrite the assertion around whatever the new back flow is. That would fix a detail we don't want to lock in. So I'll drop the caption list back-press block and leave the types, language and full caption checks as they are. In the sticker test I'll remove the back-press lines and rename the test so it only claims to check that the store intent opens, with its ACTION_VIEW action and Play search URL.